The beneficiary money-transfer request currently sends the transfer password (`tpass`) inside the request URL, alongside the member id, IFSC code, account number and other query values. The password should no longer be part of the URL string. Instead it should travel in the request body, while the transfer itself keeps working exactly as before: same endpoint, same response handling, and the same retry behaviour.

Right now the transfer handler builds the `amounttransfer.aspx` URL with a `StringBuilder`. It appends `memberid`, then `&tpass=` plus `ApiHelper.password`, then the IFSC code, account number and the remaining fields. It fires this as a `StringRequest` with a bare `0` as the method, which is GET. Because the password is concatenated into the URL, it ends up wherever that full URL is kept, printed or passed around.

I plan to drop the `tpass` segment from the builder so the URL goes straight from `memberid` to `&IFSC_Code=`. I'll switch the method to `Request.Method.POST` and override `getParams()` on an anonymous `StringRequest` to return a map containing only `tpass`. Volley form-encodes that map into the POST body. I considered moving every field into the body, but that would rewrite the whole URL assembly. Doing just the password keeps the change small. The catch is that the server now receives the other values in the query string and `tpass` in the form body, and it must accept POST in that mixed shape; that still needs checking against the endpoint. `ApiHelper.password` could also be null when this runs, and Volley's parameter encoding probably rejects null values, so that path needs a look.

The listeners, request queue and `DefaultRetryPolicy(60000, 1, 1.0f)` stay as they are. A test should check three things: the request method is POST, the URL no longer contains `tpass`, and `getParams()` returns the current password under that key.